The serialization code for PersonSuggestionDto still points at placeholder helpers in the `unnamed` package. These are CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, SerializationConstructorMarker, StringSerializer and TextUtils2. It also calls an unclear `output.A(serialDesc)` where it should ask whether an optional element's default should be written. Encoding and decoding should use the real kotlinx.serialization and Kotlin runtime types, so the class builds against the library. The default check should also ask about the specific element index. Without the index, a format cannot decide per element whether avatarUrl or reason is omitted.

Today write$Self always writes personaId, handle and displayName. It guards avatarUrl and reason with `output.A(serialDesc)` or a value check: avatarUrl is written if it is non-null, and reason is written if it differs from "follows_you". The missing-field path calls `TextUtils2.throwMissingFieldException(mask, 7, ...)` and then `throw null`. Both `A` and TextUtils2 are unclear names. The kotlinx CompositeEncoder API takes an element index in shouldEncodeElementDefault, and the missing-field helper lives in PluginExceptionsKt. The sibling DTOs ProfileMediaDto, ProfileLiveDto and ProfileViewer are getting the same treatment. That makes this a consistent sweep, not a one-off.

My plan is to replace the `unnamed` imports with kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlin.jvm.internal.DefaultConstructorMarker, and kotlinx.serialization.internal's SerializationConstructorMarker, StringSerializer and PluginExceptionsKt. Each guard then becomes `shouldEncodeElementDefault(serialDesc, 3)` for avatarUrl and `shouldEncodeElementDefault(serialDesc, 4)` for reason, so the index matches the element being encoded. I could leave a one-argument form, but that would keep a signature the real interface doesn't have. It would also stop formats from treating elements differently. The mask 7 check stays as it is: bits 0–2 are required, and avatarUrl and reason fall back to null and "follows_you". The `throw null` after the exception call stays, which keeps the final fields definitely assigned.

The other `unnamed` imports, such as Objects2, GeneratedSerializer, SerialDescriptorImpl and SerializationErrors, are not part of this pass and still need a look later. A test should round-trip an instance with default avatarUrl and reason under an encoder that skips defaults, and check that the two keys are omitted and the object reads back equal. With defaults forced, both keys should appear. Decoding input without handle should raise MissingFieldException.